In MT609SequenceB1, the addElement methods pass -1 to makeSubstitution wrapped in a redundant (int) cast. The cast is noise and invites confusion about types. It should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

In MT609SequenceB1, the outer class and two of its nested classes each have an addElement that calls makeSubstitution(name, ((int) -1)). The literal -1 is already an int, so the cast and extra parentheses do nothing at run time. Someone reading it might wonder whether an overload or a narrowing conversion is involved, and there is none. The same cleanup is going through related data-type classes, where casts on getElementDecl results and on instance before init() are being dropped. I want this file to match.

I am dropping only the cast and keeping the -1 itself, which the existing comment documents as the "no position" marker, distinct from setElement's index. I leave the binarySearch and switch logic alone. Because the call compiles to the same argument, a test only needs to confirm that addElement still substitutes names and dispatches native and non-native elements as before.